The finance analysis page tests start FinanceAnalysisActivity with a bare intent. No real user ever reaches the page that way: they open it by tapping the "财务分析" cell under All Apps. So the tests can pass even when the launch from the app grid is broken or passes different extras. Both tests should open the page the way a user does, like the other report screens' tests.

Right now both tests in this class call Robolectric.buildActivity(FinanceAnalysisActivity.class) with no intent. The activity gets an empty launch intent. That skips whatever the All Apps grid puts into the intent when the "财务分析" cell is tapped. If the page depends on extras from that route, or the cell stops pointing at this activity, these tests would not notice. The other report tests (利润表, 明细账, 老板报表, 现金流量表, 更多服务, 人员管理, 全才人) are being moved to launch with Backend.tapAllAppsCell and the cell's label, so this class should match.

Both tests launch the same way, so I'll put the launch in a small private static open() helper instead of repeating the long builder line. It builds the activity with Backend.tapAllAppsCell("财务分析") and calls setup().get(). The rest of each test stays the same: the REPORT answers, the tax-burden bar chart and expense-share checks, and the wait for three dismissed dialogs in the profit test. I should still check the dialog count, because tapping the cell might trigger other loads before the page opens. The label string has to match the cell text exactly; otherwise tapAllAppsCell will probably fail to find the cell. That makes a useful guard in its own right.